The read helpers in SafeParcelReader have names that say nothing, such as Oooo, Oooo00O and OoooOo0. The creators that unpack options, tokens, configs and service requests call them, so reading those creators means tracing every call back to its body. The helpers should carry names that say what each one reads, so the creators read plainly.

In OptionsCreator the loop reads a header and switches on the field id. Id 1 reads the string through Oooo00O, ids 2, 3, 5 and 6 read booleans through Oooo, and id 4 reads the binder through OoooOo0. The bodies in SafeParcelReader are clear: Oooo checks a size of 4 and returns readInt() != 0, and Oooo00O returns null for a field written as null. I am naming them after what they do: readBoolean, createString, readIBinder, plus createParcelable, createBundle, createTypedArray, createStringList, readShort, readFloat and readDouble. Read-prefixed names are for plain values and create-prefixed ones for objects it builds, which probably matches the Parcel methods.

This is a rename only. The bodies, the field ids and the order of the constructor arguments stay as they are. Helpers like OoooOOo, Oooo0oo, OoooOoO and Oooooo keep their names for now. Every caller has to switch to the new names at once, and that includes TokenCreator, ConfigCreator, GetServiceRequestCreator and any other creators, or the build breaks. A round-trip test of an options parcel with each flag set in turn should show that each value ends up in the right field.